Toast messages across the app are shown through ToastUtil.showToast, and that utility is being renamed. Every screen that shows a toast needs to follow the rename, including the download dialog for word groups (delete failed, download already running, wait for the previous group). Otherwise the build breaks. The messages users see and when they appear should not change.

In DownloadDialogView, three places call ToastUtil.showToast with fixed Chinese strings. One is the delete-failed branch of the delete callback. The other two are the guards that stop a download from starting while DownloadManager.getInstance().isDownloading() is true. The utility is being renamed, so these references have to move to the new class together with its import. Keeping an alias or a deprecated wrapper would leave two ways of doing the same thing. A plain rename at each call site is simpler, and the other callers are being moved the same way: ReportErrorDialog, SelectUnitActivity, VipPayActivity, MainActivity and the rest.

The behaviour here should stay exactly the same. The same strings are shown under the same conditions, and the early returns after the download guards stay in place. I should probably check that Toasts.show keeps whatever threading and duration behaviour showToast had, because some of these callbacks may run off the main thread. I can't confirm that from this file alone. Once every file builds against the new import, a search for leftover ToastUtil references should come back empty. For a test, the useful one is that tapping start while another group is downloading still shows "当前正在下载，请下载完后再开始" and does not start a second download.